On the wine page there is no way to get to the user's own label photo of the vintage, even though that photo screen already exists and offers "rate it now". When the photo screen is reached another way and the user taps "rate it now", the wine page does nothing with the answer, so the tap goes nowhere. The wine page should show the user's own label photo when one exists and hide it otherwise. Tapping it should open the photo screen, and choosing to rate from there should land the user in the rating screen for that vintage.

Today the wine page has a helper that opens MoodImageDetailsActivity with the vintage id and an image source, but it calls plain startActivity. MoodImageDetailsActivity already finishes with a result that carries an "action_request" extra; the existing test shows rate_it_now sets it to ActionRequest.RATE_NOW. That result never reaches VintageDetailsActivity, because nothing asked for it. On top of that, nothing on the page binds a view to the user's own scan, so the entry point itself is missing.

The cause is that the flow is wired in only one direction. The fix I want is to open the photo screen for a result under its own request code. I'll add MOOD_IMAGE_REQUEST next to REPORT_INFO_REQUEST (2006), as 2007, and switch the helper to startActivityForResult. In onActivityResult, the existing early return for a result other than RESULT_OK stays in place. After it, a MOOD_IMAGE_REQUEST result with non-null data goes to onRatingClicked() for RATE_NOW. Any other action request goes to the same path the user rating layout uses, UserReviewClickListener on binding.userRatingLayout, and then returns so the later branches don't also fire. I could start DecimalReviewActivity straight from the result handler, but onRatingClicked is probably what the rate button already funnels into. Reusing it keeps whatever checks and extras the normal rating path applies.

For the entry point I'll bind R.id.user_scan. The layout probably still needs that ImageView added, so I'll check that. Its click goes through VintageDetailsClickListener with a new action index, 9. My understanding is that the listener's fallthrough case opens the mood image screen with the USER_SCAN source, but I still need to confirm that before relying on it. Visibility belongs where the rating display is refreshed. There I'll take ImageLoader.getLabelUri(userVintage) when a user vintage exists and show the view only if the uri is non-null, otherwise GONE. When there is a uri I'll load it with Picasso into the view, using the square thumbnail placeholder, fit and centerCrop.

The edge cases are these. With no user vintage, or a user vintage with no local label, the view must stay hidden, so there's nothing to tap. A back press from the photo screen gives a result other than RESULT_OK, so the page ignores it. A null data intent must not throw, which is why the branch checks data first. Because that branch returns early, a mood image result can't fall into the REPORT_INFO_REQUEST toast or the 2005 branch.

The test should drive the whole path through Robolectric. It stubs the vintage document through the Backend rule and inserts a Vintage, a LabelScan and a UserVintage that points at the scan via its local label id. It then builds the page intent with DetailBuilder.withUserVintage, asserts that user_scan is VISIBLE, and clicks it. Next it starts MoodImageDetailsActivity from the captured intent and idles until rate_it_now exists before clicking it. It feeds the result back with receiveResult, which only routes if the page really used startActivityForResult, so this also pins the request code.

The final assertion checks that the next started activity is DecimalReviewActivity and that VINTAGE_ID is 3012. That confirms RATE_NOW reaches the rating screen for the right vintage, not just any screen.